Every layout node in the UI code (Box, Column, Row and similar) turns its modifier into a concrete one through a call with an unreadable name, `d1.a_2.c(modifier, composer)`. In at least one screen the same step goes through `ModifierResolver.resolve` instead. So one operation appears under two unrelated names, and neither says what it does. Readers of the node-emission code cannot tell that these calls materialize composed modifiers against the current composer. The code should use a single, clearly named entry point for this step everywhere, with no change in behaviour.

In this file, each emitted node repeats the same sequence. It reads `composer.T` and folds the 64-bit key into an int. It takes `currentCompositionLocalMap()`. Then it passes the node's modifier to `d1.a_2.c(...)` before `startReusableNode()` and the create-or-reuse branch on `composer.S`. There are four such sites: the host Box, the background Box, the card Column and the buttons Row. The call returns a `d1.q_2`, so its job is to materialize any composed modifier elements using the composer. Nothing in its name says that. Another screen does the same step through `ModifierResolver.resolve`, so the concept already has two spellings.

My plan is to route every call site through one well-named entry point, `ComposedModifier.materialize(modifier, composer)`, imported in each file that uses it. The alternatives the code suggests are to keep `a_2.c` and add comments, or to standardize on `ModifierResolver`. Comments at each site would drift, and `ModifierResolver` is only used in one file and says "resolve", which is vaguer. One named function makes the shared node-emission pattern readable across the Java and Kotlin files alike. The return type stays `d1.q_2` here, so `materialize` probably has to return that same type. `KajianScreenKt` assigns the result to `UiModifier`, so whether those two types line up still needs checking.

This is a rename of a call target, so ordering matters. `materialize` must still run before `startReusableNode()`, just as `c` does now, because it may read composition locals and remember state. I'll sweep all remaining uses of `a_2.c` and `ModifierResolver.resolve` and drop imports that become unused. A test should render these composables and confirm that modifiers such as clickable or background still take effect, and that recomposition still reuses existing nodes.